The expert models built by the find-expert repository use field names that differ from the server data they come from. The server says `leagueTag`, `rankTag`, `introduction`, `bestWinTag`, `tagList` and `next`, but the models say `hitText`, `winRate`, `introduce`, `continuousHit`, `tags` and `pageID`. The avatar-icon flag is called `hasDetail`, which describes none of its meaning. This makes every mapping hard to check and keeps spreading odd names into the view models. The expert, rank and page models should use the same field names as the server data, with a clear name for the flag. Behaviour should not change.

Today `asModel` and `planAsModel` turn `ExpertPage` and `PlanExpertPage` into `AllExpertModel`. The rank versions turn `PlanRank` and the rank items into `RankModel`. Each step renames things on the way. `item.leagueTag` becomes `hitText`, `item.rankTag` becomes `winRate`, `item.introduction` becomes `introduce`, `item.bestWinTag` becomes `continuousHit`, and `item.pageID` becomes `itemID`. On the page, `next` becomes `pageID` and `list` becomes `experts`. The check `avatarIcon == 1` is stored as `hasDetail`. Nothing in the logic needs these renames. They only mean that anyone reading a view model has to work out which server field sits behind each model field. The comments then repeat the wrong names, such as the note that later pages pass `AllExpertModel.pageID`.

So I am renaming the model fields to match the source: `next`, `list`, `pageId`, `optimalTag`, `leagueTag`, `rankTag`, `introduction`, `bestWinTag` and `tagList`. For the avatar flag I pick `isVip` rather than copying `avatarIcon`. The model holds a boolean made from `== 1`, not the raw number, so a name that says what the value means works better. I could keep the model names and only add comments, but the view models are being aligned in the same way at the same time. The find-recommendation and find-plan VOs move to names like `expertInfo`, `recommendationInfo` and `tabIndex`, and `RecommendOrPlanInfo` moves to `price`, `leagueIDs` and `ballType`. A half-done alignment would leave two naming schemes side by side.

The values must stay exactly the same. Recommend experts still get `optimalTag = null`. Plan experts still get empty strings for `leagueTag` and `bestWinTag`. `isVip` stays false for every plan-based model, both the `PlanRank` one and the `PlanExpertPage` one. Only the `avatarIcon == 1` paths can make it true. The value "0" for the first page in `fetch` does not change, and neither does the async pairing of `expertPage` and `expertRankPage`.

`getTheFirstTwo` is now called as an extension on `item.tagList` instead of taking the list as an argument. The plan view model makes the same move with `getTheFirstTwo(true)` and `getHitTag()`, and the recommendation view model with `getHitOrAllRedTag()`. So the helper has to be offered as an extension on the tag-list type. I still need to check where it is declared and whether any other callers use the old form.

Next come the model classes. `AllExpertModel`, `ExpertModel` and `RankModel` need their constructor parameters renamed. Every reader of those fields needs a look. `FindExpertViewModel` reads `expertPage.list` and `expertPage.next`, and it should call `fetch` with the named argument `type`, matching the signature. Adapters or layouts that bind `hasDetail`, `hitText`, `winRate` and the rest will probably break at compile time, which is useful here. Anything that serialises these models by field name would not fail that way, so that needs checking too.

A test should feed a known `ExpertPage` and `PlanExpertPage` through the mapping and check each renamed field. It should confirm that `pageId` and `next` carry the server values and that `tagList` holds at most the first two tags. It should confirm the null `optimalTag` for recommend items and the empty `leagueTag` and `bestWinTag` for plan items. It should also check that `isVip` is true only for recommend or rank items with `avatarIcon` equal to 1. An `avatarIcon` of 0 or 2 should give false, and plan items should always give false.